TuningResults has several caching and lookup faults. If the query that loads task parameters or result statements fails partway, an empty or half-filled collection stays cached and is returned on later calls as if it were complete. Reporting an invalid task parameter looks up its message under a mistyped resource key, so the intended error text is never produced. When scanning recommendation rows, only the first row for each object id is checked, so later commands such as statistics gathering for the same statement are missed. Results should be complete, retried after failure, and errors should be reported correctly.

Right now the method that loads task parameters assigns a fresh Hashtable to taskParams before it runs the query and fills it row by row. The comment says the result is cached once it is loaded. So if the query or a getString call throws, taskParams is left non-null and holds whatever was read before the failure, and nothing will query again. queryResultStmtsForSTS and queryResultStmtsForOneSQL do the same with resultStmts, and the existing comment says getStmtActionOverview then returns that partial list as cached. My fix is to build each collection in a local variable and assign it to the field only as the last statement in the try block, after the loop has finished. On failure the field keeps its previous value, probably null, so the next call tries again. I prefer this over clearing the field in the finally block or in a catch, because it does not need to know whether the query succeeded, and readers never see a half-built collection.

The invalid-parameter message is fetched with rb.getString(" TASK_PARAM_INVALID"). The leading space means the key will almost certainly not match the bundle entry, so the lookup probably throws instead of formatting the message with paramName and paramValue. Removing the space is the whole fix. I should still check that the bundle really defines TASK_PARAM_INVALID.

The loop that reads object id and command treats rows with the same id as one group and checks only the first row of each group. Any further commands for that id are dropped, so a statement that has both table and index statistics recommendations loses one of them. I will keep sqlStmt and objectId across rows. When the id changes, I look up the statement once with findStmtByAdvisorObjectId and record the id. When the id's type is not SQL, I record the id and set sqlStmt to null. Then every row whose sqlStmt is non-null has its command checked. Setting sqlStmt to null for non-SQL ids matters: without it, later rows of that id would be checked against the statement from the previous id. The same null check also covers an id for which the lookup finds nothing.

The query still has no ORDER BY, so rows for one id may arrive in separate runs. I am not adding ordering. A new run just does the lookup again, which gives the same statement and the same answer, only with an extra search, so correctness no longer depends on row order. I should check whether objectId was also updated further down the old loop body, so that it is not set twice in a conflicting way.

Tests should cover these cases: a query that fails partway leaves the cache unset, so a second call queries again and returns the full set; an invalid task parameter produces the formatted TASK_PARAM_INVALID message; two rows for the same SQL object id with GATHER TABLE STATISTICS and GATHER INDEX STATISTICS are both recorded; rows for a non-SQL id are ignored even right after a SQL id; interleaved ids give the same result as grouped ones.